After the phone restarts, the daily diary reminder stops firing. Nothing of the program runs and no alarm is set again until the user opens the app. The reminder should come back on its own after a restart so users keep getting it without having to launch the app.

Today DeviceRestartBrReceiver only reads the intent's action and does nothing with it. A reboot wipes AlarmManager alarms, so the reminder stays unarmed until the program is started by hand. The code that arms the alarm is probably reached when MyService starts, the way it is at normal program start. The simplest fix is for the receiver, on ACTION_BOOT_COMPLETED only, to start MyService. I'd rather reuse that existing path than schedule the alarm directly from the receiver, because then the arming logic stays in one place. Other actions should still be ignored. The receiver's manifest registration and the boot permission still need a look.

In the Robolectric SettingsTest I want to model a restart. I clear the started services and assert that peekNextScheduledAlarm is null, which confirms there is no alarm. Then I send the boot broadcast and settle. Robolectric doesn't run started services by itself, so the test drives StartProgram.startServices and then asserts that an alarm is scheduled.